The project is moving off the deprecated `kotlinx.android.parcel` Parcelize support to `kotlinx.parcelize`. Under the new plugin, `AttachmentAnnouncementModel` no longer compiles, because it overrides `writeToParcel` by hand. The model needs to stay Parcelable and keep its existing hand-written wire format, so attachments still pass correctly between screens.

`AttachmentAnnouncementModel` is `@Parcelize` but overrides `writeToParcel` itself. Its nullable `attachmentId` is written as a 0/1 presence flag followed by the value, and it ends with `physicalPath`, `thumbnail` and `externalLink`. The new plugin rejects a `writeToParcel` override on a `@Parcelize` class and expects custom serialization to go through a `Parceler` companion instead. So I swap the import and move the existing write body into `AttachmentAnnouncementModel.write` inside `companion object : Parceler`. I keep that body as is rather than dropping it for generated code, because other code probably already relies on this exact layout.

The new `create` must read back in the same order as the constructor takes its thirteen arguments:
- a nullable Long and a nullable Int, each behind a presence flag;
- a boolean read as `readInt() == 1`;
- a `Date` via `readSerializable`;
- plain strings for the rest.

I need to check that the write body emits the fields in that same constructor order, and that the boolean and date are written to match. Callers elsewhere that use `.CREATOR` on parcelize classes no longer compile, so they move to `parcelableCreator<T>()`. A round-trip test should write and re-create an instance twice: once with the nullable id, int and date all set to null, and once with all fields filled. It should then compare every field, including the boolean in both states.